Several locals in FreeRunningActivity's event handlers carry names that don't match what they hold. The step-data payload is called mOrderDataEntity, and the timer payload is called mRunEntity. Both also look like member fields because of the m prefix. Readers are misled about what each event carries. The variables should be renamed to describe their contents, with no change in behaviour, to match the naming cleanup in the sibling running activities.

In the step-state branch of the event switch, event.data is cast to SaveRunDateEntity. The cast value is stored in a local called mOrderDataEntity, which suggests an order and looks like a field. From it the handler reads mThisRunMileage, countSteps, s and pace, and it formats getmThisRunMileage with a "0.00" DecimalFormat. In the per-second timer path, event.data is cast to TimerTask2 and held as mRunEntity, even though only its time is used for Duration and the HMS display. I'm renaming these to stepData and timerTask. timerTask matches the name FreeRunningActivityV2 already uses for the same cast. The other running activities are being tidied the same way, for example lastLocation in GroupRunningActivity.

This is a pure local rename, so I'm not touching the casts, field assignments, formatting or logging. The only risk is shadowing or collision. I need to check that no field or other local named stepData or timerTask is in scope in those methods, or the compiler or a reader could confuse them. No new test should be needed. Existing behaviour is what matters: the distance, speed and time text should still update from the same event payloads.